The test helpers have no shared way to click a video card, so the library and downloads screen tests each carry their own copy of "click the last clickable node with this text". The detail screen test also still renders the screen by hand instead of reaching it through the app's navigation. I want one shared card-click helper, so the detail test can use the real nav like the others.

Today the shared test helpers file offers openDetail(title), which opens the search tab, searches the title in lower case and clicks the first match by text. That breaks down once several results share a title, or when a hero shows the same title before the card. Meanwhile LibraryScreenTest keeps a private clickCard and DownloadsScreenTest inlines the same lookup. Both pick the last node whose Text semantics match exactly and that has an OnClick action, then invoke it directly.

I'll lift that into a ComposeProbe extension that settles afterward, and drop openDetail. The detail test can then do the search itself and choose its card by the video's position among same-title results, newest first. Invoking OnClick directly skips focus and hit-testing, which is fine for these flows. `last` throws if nothing matches, and that failure is acceptable in a test. Both screen tests switch to ui.clickCard and lose their semantics imports. Their existing assertions, such as the player route text and "its detail", are what check the behaviour.